The view models type their event and status streams as CalendarFlow, which is unclear and says nothing about what these objects are. In VisitorSignOutViewModel, and in the sibling view models, these fields should be typed as the coroutines shared-flow type that the factory call actually produces. Then readers and callers can see what kind of stream they are collecting from and emitting to.

In VisitorSignOutViewModel, the constructor builds two flows with e_2.a(0, null, 7). One backs both mutableEvents and events, and the other backs both mutableStatus and status. All four fields, and the two locals, are declared as CalendarFlow, imported from flow. That name is unclear and hides the real contract. The objects behave as hot shared flows that you emit into and collect from. I want the declared type to be kotlinx.coroutines.flow.MutableSharedFlow. I am not adding a wrapper, and I am not exposing a read-only SharedFlow for events and status. The fields currently alias the same instance, so narrowing the public type is a separate decision and is probably out of scope.

The wiring stays as it is. The same instances are still shared, the constructor arguments are unchanged, and the existing comment still holds. The same replacement goes across the other view models: VisitorSignIn, Push, UpdateProgram, Upload, MedicationList, QIP, MedicationDetail and MedicationForm. Where a view model has a DiaryFlow state holder, it becomes MutableStateFlow. The flow import is dropped everywhere. Any callers that named CalendarFlow, such as the fragment that reads postRequestFactory in loadData, still need a look. A test should check that events and mutableEvents are the same MutableSharedFlow, and likewise status and mutableStatus. It should also check that a value emitted on mutableEvents reaches a collector of events.